When a scheduled security (Nipper) report run includes a device that never got a report, recording the bulk execution status fails with a NullPointerException. The run should finish and record that device's status as failed, so the other devices' results are still stored.

Right now the per-resource status comes from a plain map.get(resourceID). When a resource has no entry, which happens for a device that generateNipperReportforDeviceList skipped, status comes back null. The equalsIgnoreCase check further down then throws a NullPointerException. The existing comment already describes this trap. The code treats an empty status string as the failure marker and any non-empty string as the report URL stored in FILEURL. So the simplest fix is to use getOrDefault with an empty string. A missing entry then joins the existing failure path. I don't need a separate null branch or a way to skip the row, and the device still gets a row showing it failed instead of disappearing from the results.

I'll replace the warning comment with one that says what now happens to a missing entry. To cover this, a test should call addNipperBulkExecutionData with a resource ID that has no entry in the map. It should check that the NCMNipperBulkExecutionStatus row's STATUS is "FAILURE" and that nothing throws.